The navigation drawer header does not show the signed-in account. The view model exposes a `uiState` that the main menu reads for its ui-state indices, but nothing ever sets it, so it always stays null. The drawer's account header and anything else that asks for the current account get nothing. I want the drawer to show the signed-in user's profile and to follow that user as it loads or changes, with no account shown when nobody is signed in. The main activity should be able to ask the view model which account sits at the drawer root.

Right now `uiState` is a `MutableStateFlow` created with null. The comment on it says it is never set in this class, and that `MainMenuLambda` reads it, so the menu's account-dependent indices always see null. The class already keeps the user in Compose snapshot state, which I can tell from the `SnapshotStateKt` and `SnapshotIntStateKt` imports. A separate flow that someone has to remember to push into is exactly how it came to stay empty.

Instead of writing into the flow from `refreshUser` and every other place that touches the user, I'll make `uiState` a `derivedStateOf` over the user state. It then follows the user automatically and yields a `UserInfo`, or null when there is no user. The derivation lambda goes through the existing `LambdaDispatcher` with its own index, 20, and that index still needs to be wired to read the user. Its type changes from `MutableStateFlow` to `State`. That means `MainMenuLambda` and any other reader that collected it as a flow has to switch to reading `getValue()`, and I need to check those call sites. I'll add `getRootAccount()`, which returns the current value cast to `UserInfo`. Null has to pass through that cast cleanly for the signed-out case.

On the activity side, a header binder reads the root account and launches on the main dispatcher after the account-list collectors, so the header sees the current profile. A test should check that `uiState` is null with no user, becomes the user once one is set, and follows a later change of user.